BaseDialog2 is meant to skip show() and dismiss() when its host activity is finishing or destroyed. That check is missed when the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity. Those dialogs can still show or dismiss against a dead window and crash.

Right now `show()` and `dismiss()` only guard when `context is Activity`. If the Dialog's `context` is any other `ContextWrapper` whose base chain leads to an Activity, the check is false. The finishing/destroyed guard is then silently skipped. That is the likely case for a dialog created with a themed wrapper. `show()` also has a leftover `context as? Activity` expression whose result is thrown away. Both methods repeat the same cast logic. I'll replace it with one private helper that walks the `ContextWrapper` chain via `baseContext` and returns the first `Activity`, or null when the chain ends. Both methods then use the same lookup. Pulling in a separate context-unwrap utility is probably not worth it for a few lines.

The walk must stop once the context is no longer a `ContextWrapper`, such as a plain base `ContextImpl`. That way it terminates. When no Activity is found, the behaviour is unchanged: `dismiss()` still only calls super when `isShowing`, and `show()` proceeds. Tests should cover a dialog built on a `ContextThemeWrapper` around a finishing Activity, checking that `show()` does nothing and `dismiss()` doesn't throw. They should also cover a direct Activity context and an application context.